When a request made through WebClient gets any status other than 200, it throws without reading the response body. This can leave the shared HTTP client's connection held, so later calls may stall or fail. Non-200 responses should release their connection before the error is raised.

Both request paths in WebClient execute the request on the client returned by getHttpClient(), read the status code and throw an Exception whenever it is not HttpStatus.SC_OK, including other 2xx codes. In those branches the entity is never touched. With a DefaultHttpClient that is probably reused, an unconsumed entity keeps the underlying connection allocated. If the connection manager allows only one connection, the next execute can block or error. The 200 path reads the content stream, so the problem is only in the error branches.

I plan to call EntityUtils.consume(response.getEntity()) right before each throw. It drains the body and closes the stream, and it accepts a null entity, so responses with no body are fine. Aborting the request would also free the connection, but it discards the connection instead of returning it for reuse. consume() can itself throw IOException, which the surrounding code probably already handles as a failure. I will update the comment on the first branch. A test should send a non-200 response followed by a normal call on the same client and check that the second call completes.